The percentage attribute cut that the SilentFrostBlazeNether sword applies to a hit entity never goes away, so targets stay weakened for good. The cut should last 30 seconds and then be lifted, restoring the entity's normal values, such as a warden's health and attack.

Right now the sword removes any modifier under our UUID, then adds a new class_1322 percentage modifier (field_6331 operation) to the attribute instance. Nothing ever takes it off, so the weakening is permanent until something else clears that UUID. I need a delayed removal 30 seconds later. VoidScytheItem already has a SCHEDULER, and I'd rather reuse it than add a second executor or a per-tick counter on the entity. That scheduler's thread is not the server thread, though, so the task must not touch the attribute itself. It should hand the method_6200(uuid) call to entity.method_37908().method_8503().execute so the removal runs on the server thread. If a later hit re-applies the modifier, an earlier timer will remove it early. That's acceptable for now.

For the test, I'll cast SCHEDULER to ScheduledThreadPoolExecutor and run queued tasks whose delay is over 20 seconds, so the short-lived VoidScythe tasks don't fire. Then I tick once and assert that the warden's max health is back to 500 and its class_5134.field_23721 attribute is back to 30.